When an ApproveItemInfo has no propertyType set, calling getItemType() crashes with a NullPointerException. A list adapter that asks for the view type then brings the screen down. A missing type should be handled like any other unknown type, returning -1, and not throw.

Right now getItemType() switches directly on the propertyType string. A Java string switch on a null reference throws NullPointerException. The Javadoc even warns that propertyType must be set before an adapter asks. That leaves the work to every caller. An item whose type was never filled in, probably because it arrived from a server without the field, crashes the list rather than falling into the default branch. I want null to behave like any unrecognized value and yield -1.

The smallest fix is to switch on an empty string whenever propertyType is null. Empty matches no case label, so it reaches the existing default and returns -1, and no second return path is needed. An early null check returning -1 would also work, but it would repeat the default's value. Matching stays case-sensitive, so "text" still gives -1. I also need to update the Javadoc to say what happens with null, instead of warning callers about it.

A test should pin down that null, empty and lowercase "text" all give -1. It should also check that TEXT, TEXTAREA, SELECT_CASCADE and IMAGE still map to 0, 1, 2 and 3.